The cart fragment's price summary colouring passes a bare integer, 33, as the span flag, so readers can't tell which span behaviour is intended. Replace it with the named framework constant, to match the cleanup in the hashtag tab titles, with no change in behaviour.

In CartFragment$2 the callback builds a SpannableString for the price summary. It finds where priceText sits in format and applies a ForegroundColorSpan from index 0 through the end of the price text. The flag passed to setSpan is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not widen when text is inserted at either edge. Nothing is broken. The number just hides that intent. The hashtag title code gets the same treatment, swapping its 17s for SPAN_INCLUSIVE_EXCLUSIVE.

I'll import android.text.Spanned and use the constant rather than add a comment, since a comment can drift and the constant is self-checking. The resource colour id 2131624961 stays as it is; that is a separate cleanup. Because the constant equals 33, behaviour is identical. A test need only confirm the span still covers 0 to end with exclusive-exclusive flags.